The filter-button list item binding cannot be used the way other view bindings are. It does not hand back its root view and has no standard way to inflate R.layout.rv_filter_item_bth or to bind an already-inflated view. An adapter therefore cannot create the item from the layout and attach it as a row, and the class does not fully meet the ViewBinding contract. The catalog category item bindings have the same gap. The wanted outcome is that callers can inflate or bind this item through the usual entry points (inflate, bind, getRoot).

RvFilterItemBthBinding implements ViewBinding and holds a ConstraintLayout, an AppCompatImageView and an AppCompatTextView through its constructor. The only lookup logic it has now ends by throwing a NullPointerException built from the resource name of a failed ID, read off a view oddly named `inflate`. It keeps no reference to the view it was built from, so getRoot has nothing to return. Callers also cannot go from a LayoutInflater and parent to a ready binding.

I will follow the shape I am giving the sibling bindings, such as RvCatalogCategoryItemBinding and RvCatalogCategoryItemSelectedBinding, so every item binding behaves the same way. I add a private rootView field and a getRoot that returns it. The static inflate loads R.layout.rv_filter_item_bth with attachToRoot set to false and adds the view to the parent only when attachToParent is true, then hands off to bind. bind(View) looks up constraint_layout, app_compat_image_view and app_compat_text_view in that order through ViewBindings.findChildViewById. On the first miss it leaves a labeled block and throws the same "Missing required view with ID: " message with the resource name of the ID that failed. On success it builds the binding through the existing constructor and records rootView. This file needs an import of the app's R. I am keeping the existing lookup method rather than reshaping it, since other code may still call it.

There are edge cases. Calling inflate with attachToParent true and a null parent probably fails on parent.addView. findChildViewById probably searches only descendants of the root, so if the layout's root itself carries constraint_layout, bind would report it missing; I still need to check the XML. Tests should check three things: getRoot returns exactly the view passed to bind; attachToParent controls whether the root is added to the parent; and removing each ID in turn produces the exception naming that ID.